The density helper is split across the codebase. This option trade detail fragment imports `DensityUtil` from the `util` package and calls `dp2px`. Sibling fragments reach the same dp-to-pixel conversion through other class names, packages and method names, such as `DensityUtils.dpToPx` and `DensityUtils.toPx`. We are settling on one helper for all chart screens: `util.DensityUtils` with `dp2px`. This fragment needs to use it too, so that every chart screen depends on the same utility. That keeps imports consistent and stops the fragment from pinning a helper that is being retired. Chart layout and insets must not change.

In this fragment, four call sites use `DensityUtil.dp2px(15)`, imported from `util.DensityUtil`. The indicator chart always gets a 15dp bottom viewport offset. The volume chart's initial bottom inset is 0 when `viewModel.viceOn` is set and 15dp otherwise. The `viceOn` property-changed callback applies the same rule to both `headerBinding.volumeChart` and `binding.klineLayout.volumeChart`. The related fragments are moving to `util.DensityUtils` with a method named `dp2px`, so this file is the odd one out for its class name, not its method name.

The fix is to switch the import to `util.DensityUtils` and rename the class at each of the four `dp2px(15)` call sites. The arguments and the conditional logic on `viceOn.get()` stay the same. One alternative is to leave the old `DensityUtil` class in place and alias it. That would keep two entry points alive, which defeats the consolidation.

I need to check that `util.DensityUtils.dp2px` accepts an int argument. Other callers pass both `15` and `15f`, so it probably has an overload or takes a float that the int widens into. I also need to check that it returns a value usable as the float offset, and that it uses the same density conversion as `DensityUtil.dp2px`, so the insets do not shift by a pixel through rounding differences. Any remaining users of `util.DensityUtil` elsewhere still need a look before the old class can be deleted; here I only drop the dependency. A test, or a manual check, should pin down three things: the indicator chart's bottom offset stays 15dp in pixels, the volume chart's inset is 0 when `viceOn` is true, and it is 15dp when `viceOn` is false, both at setup and after the callback toggles it.